When the Twitter login in the auth web view is refused, or the page fails to load, any requests queued while waiting for authorization are silently dropped. Their callers never hear back, so whatever waits on them hangs or never updates its UI. Every queued request should be told that authorization failed. A refusal should carry no error object. A load failure should carry the error description the web view reports. That way callers can tell the two apart and react.

Today `onPageStarted` checks whether the URL contains "denied". If it does, it dismisses the manager's dialog when it is showing, nulls `task`, and clears `pendingCallbacks`. `onReceivedError` does much the same: it dismisses the dialog, clears `pendingCallbacks`, and nulls `task`. In both paths the queued `SimpleAuthCallback`s are thrown away without ever being invoked, and that is why callers never get an answer. The fix is to walk `pendingCallbacks` and call `onError` on each one before the existing clear. A refusal passes null, since the user chose it and nothing went wrong technically. A load error wraps the `description` in a RuntimeException, which matches how the Foursquare client reports its load errors.

The iteration has to happen before `clear()`, or there is nothing left to notify. The cast to `ArrayList<SimpleAuthCallback>` suggests the field's declared type is probably raw or loosely typed, so that declaration needs a look. If a callback queues a new request from inside `onError`, the list would be modified during iteration. In the refusal path `task` is already null by then; in the error path it is nulled only after the loop. Either way, whether such a reentrant call is possible is worth checking. A test should fake a "denied" URL and assert that each pending callback gets `onError(null)` exactly once. It should also fake a load error and assert that each gets a RuntimeException with the description. In both cases the list should end up empty.